The episode-select handler's constructor fields have names that don't match what they hold. A field called errorState holds the player page, loadingState holds the play prompt, and so on. Anyone reading the forwarding call has to check types to see what goes where. The fields should be named for their contents so the handler reads plainly, with behaviour unchanged.

EpisodeSelectHandler2 stores five MutableState fields named pageState, screenState, loadingState, errorState and selectedState. Their types are AppConfigDto?, LocalAccountState, RewardedPreplayTarget?, PlayerPageState? and CommunityScreen. It hands them to showPlayStartPrompt as configState, userState, promptState, playerState and routeState. Every name contradicts its type. "errorState" carrying the player page, or "selectedState" carrying the route, invites someone to pass the wrong state when they touch this class. The cleanest fix is to rename the fields to exactly the parameter names showPlayStartPrompt already uses. Then each argument reads as configState = configState and the mapping is obvious.

This is a private-field rename. The order and types of the constructor parameters stay the same, so positional call sites keep working. Callers using named arguments would break, though, and I still need to check those. The same cleanup applies to sibling classes: EpisodeSelectHandler, FollowAnimeObserver, EpisodeCacheJob, EpisodeSelectAction, episodeSelectionEffect and EpisodeInvoker, where userId really carries a playback position. I'll rename those alongside this one. No behaviour changes, so existing tests only need to keep compiling and passing. A useful check is that each state reaches the matching showPlayStartPrompt parameter.